The continuation frame classes carry numbered names like SuspendContinuation3, ContinuationImpl3 and SuspendContinuation2. These say nothing about which suspend function each one belongs to. Readers of ContinuationTest, PlayerViewModel2's docs and the client code have to trace constructors to work that out. Each frame should be named after the call it holds state for, so tests and docs read plainly.

Right now ContinuationTest builds a SuspendContinuation3 around a TeamPlayClient and a caller continuation. It checks that label starts at 0. It then drives the frame through resumeWith in one case and invokeSuspend in the other, where it expects COROUTINE_SUSPENDED and label at Integer.MIN_VALUE. The class doc already has to explain that SuspendContinuation3 belongs to TeamPlayClient.refreshSession, which shows the name isn't pulling its weight. I'm renaming the frames after their owning functions: RefreshSessionContinuation, SyncChannelOrderContinuation and SortChannelsInGroupContinuation. I'm keeping fields, constructor signatures and behaviour the same.

I considered a comment on each class instead. But the numbered names would still show up at every construction site. A rename lets the type itself say what it is, and it costs nothing at runtime. Alongside the class files, every reference has to move. That covers the test's two constructions, its doc comment, and the syncChannelOrder doc in PlayerViewModel2. Callers inside TeamPlayClient and PlayerViewModel2 probably construct these frames too and still need a look. The tests need no new assertions, since they already pin down the label values and the suspended/returned outcomes, and they should still pass unchanged.